The desktop voice wiring reads inconsistently with the rest of the app. Helpers that take the app services or the global hotkey as their first argument are called as plain functions, while other screens already call similar helpers directly on the services. Several argument names say how a callback is triggered rather than what it means. I want the hotkey hold, wake engine, wake listener and chime calls to read naturally and match the naming used across the project, with no change in what users experience: the same hotkey, wake word and chime.

Today `holdHotkey` builds a `HotkeyUse` from `onDown` and `onReach` callbacks, publishes a `VoiceHotkey` carrying a `combination` string, and calls a free `holdWhile(hotkey, shell.voiceModeOffered, Dispatchers.IO, use)`. The wake path passes `store` to `WakeEngine`, `dispatcher` to `VoiceModeRuntime`, builds its conditions from `microphoneBusy(services)` and `wakeLanguage(services)`, and reacts in `onMatched` by playing the chime with `hearing = true` before starting talk. None of this is broken. It is a naming mismatch now that sibling code reads `services.voiceModeOffered()`.

I'm moving these calls onto the receiver they belong to. `holdWhile` becomes an extension on `GlobalHotkey` that takes the offered flow, an io context and the use. It still registers when the flow turns true, releases when it turns false, and reports window-only reach after release. The services helpers become extensions as well. I rename arguments to say what they carry: `press` and `reached` on `HotkeyUse`, `keys` on `VoiceHotkey`, `models` for the store, `io` for the dispatcher, `heard` for the match callback, and `rising` for the chime. I prefer extensions to keeping the free functions beside wrappers, because two spellings would drift apart.

Every other reader of `VoiceHotkey` and caller of these helpers has to move too; any reader of the old field name probably still needs a look. The chime flag rename must keep the same sound. Tests should pin down that the hotkey registers on true and releases on false with `WindowOnly` reported afterwards, that the four wake conditions still map in order, and that the chime plays before `shell.talk.start(VoiceModeTrigger.WakeWord)`.